The Empyrean gatehouse's measurements are copied as bare numbers into the growth-clearing code: the footprint is 41 by 47, the height 40, and the gate line sits at z -9. These are only correct while the gatehouse layout never changes. If EmpyreanGate's layout changes, clearing quietly works on the wrong area and the gate path starts at the wrong row. The clearing code should follow the gatehouse's real dimensions and gate position, so the two cannot drift apart.

GrowthClearing works out the gatehouse box twice. clearGatehouseRing and insideGatehouse each use 41 and 47 for the x and z extents, with EmpyreanGate.CORNER as the origin, and insideGatehouse adds 40 for the height. clearGatePath starts at z -9, which is the row of the pearl gate bars. A comment even says that 41 by 47 has to match insideGatehouse, which shows how fragile this is. EmpyreanGate owns these values, so I'll read them from it: SIZE_X, SIZE_Z and SIZE_Y for the box, and GATE_Z for where the path starts. I won't keep a private copy here. The same cleanup is under way elsewhere: InfernumGate sizes are going into the Infernal hill feature, and the gate constants into the self-test hooks. Keeping everything on EmpyreanGate matches that.

The bounds keep their exact form. The ring still uses inclusive maxima of CORNER plus the size minus 1. insideGatehouse still uses a half-open test of `< CORNER + size` on each axis. So behaviour does not change as long as the constants equal the old literals. EmpyreanGate has to declare SIZE_X = 41, SIZE_Z = 47, SIZE_Y = 40 and GATE_Z = -9, and I still need to check that. The stale comment about 41 by 47 is worth rewording as well. A test should confirm that the cleared ring and the path's start row do not move, and that a block at CORNER plus a size on any axis counts as outside.